Filtering the notification list by message type sometimes leaves the list out of step with what the adapter reports. That can mean wrong rows or crashes while the user types. The displayed list should change only once a filter result is delivered, never while the filter is still being computed.

Right now `performFiltering` in `NotificationRecycleAdapter` writes straight into the adapter's `tempData` field. It sets it to `data` for an empty constraint, or to a new list of entries whose `MSG_TYPE` contains the constraint, ignoring case. It then also returns that list in `FilterResults`. `performFiltering` normally runs on a worker thread. Meanwhile the RecyclerView reads `tempData` on the main thread for item counts and binding, probably. So the backing list can swap before any notify call, and the count and the rows can disagree.

I'll build the result in a local `filtered` value and return only that. I won't guard the field with locking, because the Filter contract already hands results to `publishResults` on the UI thread. I still need to check that `publishResults` assigns `tempData` from `results.values` and notifies. If it doesn't, it has to change too, or filtering would do nothing. The null constraint still throws, and an empty constraint still yields `data` itself. A test should pin down that `tempData` stays unchanged after `performFiltering` alone, and that it updates only after results are published.